The constants service and the address service never really stop once their load ends. After storing the data, or after the third failed attempt, they only run their own cleanup, so the system still counts them as running. Both services should stop themselves at those points, so they do not linger and tests can observe that they ended.

In LoadConstantsService, both dictionary success handlers call this.onDestroy() once every entry is written to the "dictModule" store. Both error handlers do the same when ++retryCount reaches 3, and otherwise call scheduleRetry. Calling a lifecycle callback by hand only runs the cleanup, which probably disposes the disposables. The framework never learns the service is done, so it stays started. When the service is later destroyed for real, onDestroy probably runs a second time. LoadAddressService has the same pattern after it stores "address" in "addressModule", and in its handleLoadError.

I'll replace each of these calls with stopSelf(). The system then stops the service and calls onDestroy once, and the disposables are still cleared there. The retry path stays as it is. Tests should stop polling disposables.isDisposed(), which stops pointing at the real lifecycle. In ServicesTest, after the data shows up, and in AppTestBase.loadAreas, they should wait on shadowOf(service).isStoppedBySelf(). That check confirms that a successful load ends the service.